When a scanning screen is checked, the wait for its device scan to end only looks in roughly every fifth of a second. That adds needless delay to each screen that scans. It should notice promptly that the scan has finished, while still giving up after about a minute.

In AppStart, when the activity is a BaseActivity, the code takes its getNetworkScanner() and loops while getScanning() is true. Each pass sleeps the thread for 200 ms and idles for 200 ms, up to 300 passes, so the sleeps add up to one minute. Because the steps are so coarse, a scan that ends just after a check is only seen one whole step later. That lost time probably builds up now that more scanning flows are driven in tests that reset the singletons each time.

I'll keep the same loop and budget and shrink the step. Each pass will sleep 10 ms and idle 10 ms, with the cap raised to 6000, so the sleeps still add up to one minute. A callback or listener on WifiScanHelper might work, but I'd have to check whether it offers one, and polling keeps this change small. Nothing else changes. A null scanner or a non-BaseActivity still skips the loop, the final one-second idle stays, and a scan that never ends is still cut off. A test should check two things: a scan that ends quickly lets the text collection go ahead without a long wait, and a scan that stays stuck still lets it go ahead once the cap is hit.